Tapping Join on a power-player contest in a fantasy match's contest list should open the contest's own view, the same one a tap on the row opens, with the player's selections and the leaderboard. It should not go down the regular team-join path. Players should also be able to change a selection they have already made by tapping it: that should open the pick with its batsman and bowler, and let them update it on the server.

At present the test file only covers a tap on the "Power Player Duel" row. Its helper, openPowerPlayerContest, logs in, opens the fantasy link and the match, and scrolls the contests list to the last item. It then clicks the title's parent and waits for "My Selections". Nothing checks what Join does. In the fragment, onJoinClick probably goes straight to the match's user-team count, which fits classic contests, not power-player ones. I mean to send a contest whose fantasy type is "PowerPlayer" to onContestDetailsClick, so Join and a row tap land in the same place. The selections adapter also needs a tap callback. Its row should navigate to the selection fragment with contestId, matchId and the selection.

For the tests, I split the helper. powerPlayerRow returns the row, and openPowerPlayerContest clicks it and waits as before. The helper becomes package-visible so a separate change test can reuse it. That change test runs against its own StandInServer, because an Update there alters data the other tests read. The new Join test clicks the row's last child, assuming that is the Join button; that is worth checking against the row layout. It then waits for both "My Selections" and "Create Team", which pins down that the contest's view opened rather than some team-creation screen on its own.